The method that sets up the ModuleMethod objects for Screen3 is hard to read. It reuses one SimpleSymbol local, arg0, as a scratch slot. Before each ModuleMethod is built, arg0 is reassigned to a different static symbol, and the constructor call then reads it back. A reader has to follow the variable up one line each time to see which symbol goes with which method, and it is easy to pair the wrong symbol with a method index. I want each ModuleMethod construction to name its symbol directly. The method indices, arity codes and order of construction should stay as they are.

Right now the initializer declares a SimpleSymbol named arg0 once, from Screen3.getSimpleNameSymbol, and then reassigns it again and again. Each reassignment sits just before a field such as add$Mnto$Mnform$Mnenvironment, dispatchEvent, lookup$Mnhandler, Spinner1$AfterSelecting or Button1$Click through Button6$Click is given new ModuleMethod($frm, n, arg0, code). The variable holds nothing between uses. It only carries a static symbol across one statement. The entries built with string names, onCreate and process-exception, do not use it. The thunk entries built with null and arity 0 do not use it either.

This matters because arg0 carries no meaning, and the pairing of index, symbol and arity is spread over two statements. If a line gets reordered or a reassignment is dropped, a ModuleMethod quietly gets the previous symbol. The compiler would not flag it, because arg0 is always definitely assigned. A little further down there is also a ModuleMethod local named arg1 for the null-value thunk. The arg0/arg1 naming suggests slot numbering, not intent, which adds to the confusion.

The fix is to pass the static symbol field, such as Screen3.sendErrorSymbol or Screen3.button3ClickSymbol, straight into each constructor and drop arg0 entirely. I considered keeping locals but giving them meaningful names, one per symbol. That would add about twenty declarations that are each used once, which is worse. Inlining is the smallest change that ties each symbol to its call site. The static fields are plain reads, so inlining does not change when anything is evaluated. Each symbol is read right before its own constructor call, just as it is now.

The edge to watch is exactness. Every index and arity code must stay the same: 4097, 8194, 8193, 16388 and 0. Indices must not be renumbered either, including the gap where 6 does not appear between lookup$Mnin$Mnform$Mnenvironment at 5 and is$Mnbound$Mnin$Mnform$Mnenvironment at 7. The Button*$Click methods keep arity 0 even though they carry a symbol. Spinner1$AfterSelecting keeps 4097. Since the declaration of arg0 goes away, no later use of it can remain in this method. I still need to check the rest of the method, past the arg1 thunk, for any remaining reference. If one exists, it has to be inlined the same way or the class won't compile. Other parts of the project are changing too. I should check whether they also depend on these symbol fields keeping their current names.

Nothing about frame dispatch changes. Screen3$frame still switches on the same numeric selectors, so the mapping from index to behaviour stays put. The symbol fields themselves must already be initialized before this runs. They are read from exactly the same fields as before, so whatever order they had before still holds.

For a test, I would pin down each method field after initialization: its selector index, its name as the expected symbol, and its arity code. At minimum that covers a sample from the env helpers, the dispatch pair, and each Button$Click. That catches any slip where a symbol ends up attached to the wrong method. A compile check that arg0 is gone from the method is implicit in the build.